On the orders screen, the loading spinner for the next page can get stuck. It stays visible after the orders arrive or a load fails, and it also appears when no request is sent. Once stuck, it blocks every later page load, because a visible spinner counts as "a request in flight." The spinner should show only while a load is actually running.

Right now the scroll listener calls binding.progressBar.show() as soon as it sees the spinner hidden. It does this before checking whether viewLifecycleOwner is RESUMED. If the view is not resumed, the spinner shows but fetchToken never runs. Because the listener treats a visible spinner as a request in flight, every later scroll skips the fetch. Nothing in the orders or hasError observers hides the spinner either, so even a real request leaves it on screen. I'm moving the show() call inside the RESUMED check, so it only appears when fetchToken is actually called.

I'm also hiding the spinner at the top of both the orders and hasError observers, so it clears whether the load succeeds or fails. I'm keeping the isShown guard rather than adding a separate loading flag, since that flag would need its own syncing. A test should check that a scroll while not resumed leaves the spinner hidden with no fetch. It should also check that success and error both clear the spinner, and that a later scroll can then start a new fetch.